The request builders in JsonApiClient2, and in ApiClient2 too, hard-code the HTTP method as the bare integer 1. The meaning is hidden, and it is easy to get wrong when copied. These calls should use one clearly named POST value instead, so the intent reads plainly and can only change in one place.

Right now each request chain in JsonApiClient2 ends its builder setup with setMethod(1) before build() and execute(). The same literal turns up in three methods here and again in ApiClient2. A reader has to know that 1 stands for POST in the request library, and nothing ties these copies together. I want to pass postMethod at every one of these sites. I am not adding a per-call parameter or an enum, because every call here wants the same method and the builder already takes this value.

Where postMethod is declared still needs a look. Both classes extend BaseRequest, so it probably belongs there or in a shared constant. Its value must stay exactly 1, or the wire behaviour changes quietly. The timing code around each call is not touched. A test should check that each of these requests still goes out as POST with the same listeners and retry policy.